A generator's event handler can forward events to the display's event serializer, using the display pump as a handler. Today, when it does this with one of its own input events, the pump looks up the generator for that event and hands it straight back to the same handler. That handler forwards it again, and the cycle repeats without end. The pump should not return an input event to the generator whose handler it is already delivering to. Every other input event should still reach its generator as before.

When the pump dispatches an EVENT_INPUT, it takes the generator id from the upper 16 bits of the data and looks the generator up in EventGeneratorsPool.SystemPool. If that generator has a handler, the pump calls it synchronously with the rebuilt event. Nothing records that a delivery is already in progress. So if a handler passes its own event back into the pump's handleEvent, the pump finds the same generator and calls the same handler again. This probably recurses until the stack overflows.

I will add a field in DisplayPump holding the generator whose handler is currently being called. Before the call, I save the previous value and set the field to the generator. A finally block restores the saved value, so nested deliveries and thrown exceptions leave it correct. During the lookup, a generator equal to the current sender gets no handler, just like a missing generator. I prefer this to a plain "already dispatching" flag. A flag would also block legitimate nested forwarding to a different generator. Tying the check to the specific sender only suppresses the echo.

The test needs two generators registered in the system pool. The first one's handler counts its calls and forwards the event to Display.getDisplay().getEventSerializer(). The second one's handler puts the event into a queue. I post an input event for each generator through NSystemPump. The test asserts that the second event arrives within the timeout, which shows the pump keeps working. It also asserts that the forwarding handler ran exactly once, which shows the echo was dropped rather than looped.